Task codes passed to launchTask and matched in onTaskComplete are bare integers (101, 105, 107, 108, 1182…) scattered across activities and adapters. It is easy to mismatch a launch and its handler. Replace them with named, shared definitions so each request's purpose is readable and kept consistent.

SettingsActivity builds a map with rootUrl and device_id and then launches the settings-list request with the bare literal 101. Other classes do the same. LoginAdapter uses 100, EmailAdressAdapter uses 105, NotificationAdapter uses 108 and PhaseAdapter uses 1182, 1202 and 1193. Their onTaskComplete switches repeat those literals, and several comments exist only to say "this code must match the case". I'll move every code into one shared constants class under com.pelritec.datatarim.constants and have each file import it. Here SETTINGS_LIST replaces 101.

The constants have to be compile-time static finals, or the case labels in the switch statements won't compile. Each one must keep its current numeric value so the launch and the handler still match. A test should pin each named code to its old number. That is probably also worth a check in TaskHandler, if it branches on these codes. SettingsActivity's own onTaskComplete, if it switches on 101, needs the same swap.